Pinch-zooming the graph misbehaves when the curve area does not begin at the view's left or top edge. For example, the default list places its scales to the left of the curves. A pinch-open on the curves then zooms around the wrong spot, or does not zoom at all, so the visible time window does not narrow. Zooming should centre on the point under the fingers wherever the curve area sits in the view. A pinch-open on the curves should reliably switch the record set into zoom mode and show fewer data points than the full set.

Today `calculateZoomBounds` turns the gesture focus into two ratios that run from 0 to 2, with 1 at the centre. It does this by dividing `focusX` by `curveAreaBounds.width()` and `focusY` by `curveAreaBounds.height()`. That only works if the area's left and top are at zero. With scales on the left, the focus is offset by `curveAreaBounds.left`, so the ratio comes out too large. At a point well right of centre it can pass 2, and then `2 - focusXPercentage` turns negative.

The right and bottom edges are mixed up in a similar way. `left` and `top` are small offsets measured from zero. `right` and `bottom`, however, start from `curveAreaBounds.right` and `curveAreaBounds.bottom`, which are absolute view coordinates and include that same offset. The resulting rectangle is a mix of two coordinate frames. Zooming therefore drifts away from the fingers, and the `(right - left) > 5 && (bottom - top) > 5` check, or whatever uses the bounds later, sees the wrong extents.

I will make everything relative to the curve area itself. The focus becomes `focusX - curveAreaBounds.left` and `focusY - curveAreaBounds.top`, divided by width and height, and the far edges start from `width()` and `height()` instead of `right` and `bottom`. Another option is to keep absolute coordinates and add `left` and `top` to the left and top results. But the left and top formulas already produce offsets from zero, so the relative frame fits the existing arithmetic with the fewest edits. I still need to check that whatever reads these zoom bounds treats them as area-relative and not as view coordinates. That is probably the case, given how `left` and `top` were computed all along. When the area sits at the origin, the results are the same as before. The comment explaining the 800x400 example should say that the focus is measured from the area's edges.

For the test, I will stop data gathering so the record set stays stable. Then I will send a synthetic two-finger pinch-open to the curves view at a point to the right of the scales, with the fingers spreading apart over several move events. The test should assert that `recordSet.isZoomMode()` becomes true and that `getRecordDataSize(false)` is smaller than `getRecordDataSize(true)`. This ties the fix to the layout where the scales sit to the left of the curves.